The upload manager's location fetch listener is wired up in the application class using a zcommons class named `c0`, which says nothing about what it does. The call site should refer to it by a descriptive name so that readers and maintainers can tell what it provides.

Right now, when `MxDiningApp` sets up uploads, it assigns `uploadManager.locationFetchListener = c0()`, with `c0` imported from `com.zomato.android.zcommons.utils`. The name is unclear. Nothing at this call site shows that it is the object the upload manager asks for location. I want the zcommons class renamed to `UploadLocationFetchListener` and this file to import and build it under that name. Nothing else here changes: the upload DB, context, network API and restaurant utils setup stay the same.

The rename is the real work, and it happens in the zcommons utils package, which this file does not contain. The class there has to be renamed to match. Other call sites that still import or construct `c0` also need updating, and I still need to check for those. If anything reflective or persisted depends on the class name, that needs a look too, though it is probably not the case here. The listener does the same thing before and after, so there is little new to test. The check that matters is that the app builds, and that upload initialization still ends up with a non-null location fetch listener that behaves as it does today.